The floating button's saved position is awkward to work with. The code that stores and loads its position per screen type calls the shared-preferences helper through opaque one-letter names. Readers cannot tell which call writes and which reads. The button should keep saving its location record after a drag or y adjustment and restore it on setup, through the helper's clearly named write and read calls. That keeps the position logic understandable and maintainable.

MoveFloatButton keeps its location in shared preferences as a JSON string under "moveLocation1" plus the type, which is isType in some places and floatType in others. It saves in three places: after only y changes, after the adsorb animation is set up when a drag ends, and after the adsorb direction is computed from the button's centre against half the view width. It reads once when setting up, where an empty string means nothing was saved. Each write currently goes through SpUtils.d and the read through SpUtils.c. Those names say nothing, so a reader has to guess that d puts and c gets. I want to switch them to SpUtils.put and SpUtils.get, which state the intent directly.

I'm keeping everything else as it is: the same keys, the GsonUtils.toJson serialization, the empty-string default, and the cast to String. Stored values should therefore stay readable across the change. Before I change any calls, I still need to check that put and get exist on SpUtils with matching signatures and really map onto the same storage. Otherwise old positions would silently reset. Other callers of d and c elsewhere probably need the same treatment, but that is a separate question. A test should save a location for one type and load it back unchanged. It should also confirm that a type with nothing stored still returns an empty string.